The view binding classes look up their child views through a resource class called `R.id_2`, which is unclear and does not match the usual Android `R.id` references. ItemStudentInParentAcquaintanceBinding and other bindings, including ActivityMainBinding, RelationItemLayoutBinding, MyShoolWidgetBinding and FragmentProfileBinding, all do this. The `bind` methods should resolve every view id through the standard `R.id` entries, so the bindings agree with the layout resources and the rest of the codebase. This matters because every screen that inflates these layouts depends on these lookups finding the right views or naming the correct missing id.

Right now each `bind` method in ItemStudentInParentAcquaintanceBinding follows a fixed pattern. Inside a labeled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The code after the block then reports the id still held in `id`. Every one of those ids is read from `R.id_2`: access_tag, acquaintance_tag, the card views, decision, decision_title, detailed_info_btn, give_access_button, the image views, name, parents, parents_title, picture_and_name_container, profile_image, select_student_checkbox, and so on. The name `id_2` is unclear, and it is not where Android resource ids normally live. The layouts declare these ids, and the rest of the code would reference them as `R.id.<name>`.

The fix is to change the qualifier from `R.id_2` to `R.id` on every lookup and leave everything else alone. The order of lookups, the types each result is assigned to, the null checks and the `break missingId` flow all stay as they are. That keeps the documented behaviour intact. Lookups still run in field order, and only the first missing view is reported. A view with the right id but the wrong type, such as a non-CustomTagView under access_tag or a non-NITImageView under profile_image, still throws ClassCastException at the assignment instead of being reported as missing. I considered aliasing `id_2` to `id` somewhere else, or adding a helper for the lookups. Both would keep the odd name alive and make these classes differ from the standard binding shape, so a plain rename in place is the clearer choice.

The same rename has to happen in every binding that uses `R.id_2`. ActivityMainBinding has imageView48, imageView49, include, loading_layout, maintenance_overlay, nav_view, progress_bar and the text views. RelationItemLayoutBinding, MyShoolWidgetBinding and FragmentProfileBinding follow the same pattern, and further bindings probably do too. The project needs a search so that no `R.id_2` reference is left behind. If one survives, compilation breaks only if `id_2` no longer exists; if it still exists, the leftover would quietly disagree with the converted bindings. I also need to check that every name used, for example cardView18, imageView50, textView107 and textView87, actually exists under `R.id`. Each should resolve once the prefix changes, but that is worth confirming by compiling.

There are a few edge cases. profile_image is shared by several layouts (this item, relation_item_layout and my_shool_widget). That stays fine because each binding searches only below its own `rootView`. In ActivityMainBinding, the `include` view is bound to PageHeaderLayoutBinding only after it is found. That ordering stays the same, but PageHeaderLayoutBinding itself probably needs the same conversion. Root views that are cast directly, such as ConstraintLayout in ActivityMainBinding and CardView in MyShoolWidgetBinding, involve no id lookup and are unaffected.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove one view from the hierarchy and check that the reported missing id is that view's `R.id` resource name.